Some of the guide and payment screens use misleading local and field names. In the third guide fragment, the value assigned to the video view's layout height is called `width`. The parsed video resource is held in a field called `parse`. Elsewhere the names are leftovers like `top1`, `paramFile` and `paramLong`. Readers misread what these values mean. Please rename them so each name says what the value is, without changing how any screen behaves.

In GuideThreeFragment, initView computes Constant.SCREEN_WIDTH *4/3 and stores it in a local named `width`, then assigns it to videoView.getLayoutParams().height. The value is a height, so the name contradicts its use. The comment beside it also says "A width of 1080", which blurs screen width and the computed value. The Uri field is named `parse`, after the method that produced it rather than what it holds. That field is read in initView, in both completion listeners, and in onResume. I'll rename the local to `height` and the field to `uri`, and update every reference.

I'll reword the comment to say "screen width". I'll keep the multiply-before-divide order exactly as it is, since the integer result depends on it. The hard-coded resource id string stays untouched, since this is purely a naming pass. In ExhibitionPaymentActivity, each layout runnable reads a `top` from getTop() that is never used, and then writes a `top1` from dip2Px(15). I'll drop the dead read and call the real value `top`. getVideoContentValues gets `file` and `timeMillis` in place of `paramFile` and `paramLong`. I'll also shorten the fully qualified MediaStore reference, assuming MediaStore is already imported there, which the unqualified MediaStore.Video.Media uses in the same file suggest. Other files probably need the same treatment, and each one needs checking for shadowing. No test should see any difference: the video height, the looping playback and the inserted content values all stay identical.